The home analysis block test compares its title against whatever the string resources currently hold. If the wording in the resources is wrong or gets changed, the test still passes. The test should check the actual English text users see, including the button label, so wording regressions get caught.

Right now the test reads its expected titles through activity.getString, using home_analysis_block_title_insufficient_space and home_analysis_block_title_default. That makes the check circular: it proves the view shows some string resource, not that the resource says anything sensible. The button label isn't checked at all. I'll replace the expectations with literal text: "Storage space is running low" when space is low, and "Storage analysis" after the red dot clears and the block refreshes. I'll also assert that the button reads "Analyze" before clicking it. The other UI tests are getting the same literal-text treatment (Download, Upgrade, Restore, "free" in the storage toast), so this keeps them consistent.

The cost is that the test now depends on the default English locale. That's probably what Robolectric runs with, but I should confirm no test config sets a different locale. The click flow stays the same: it still checks for AnalysisPageView and that the red dot is gone. I'm leaving it alone.